The bill screens reach the expression evaluator, the Persian calendar and the date-picker callback types through short, meaningless package and class names. This makes the calculator and date-picker code hard to read, and different helpers that share the same short name are easy to confuse. These references should point at clearly named types, consistently across every screen that uses them. The calculator and date-picker behaviour must not change.

Today the keypad calculator builds `com.microsoft.clarity.yi.b(expression)` and calls `.a().a()` to get a number. It rejects anything above 9 × 10^14 by throwing an `ArithmeticException` with the Persian limit message. The date-picker path parses `createdAt` with the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern, converts it with `o.b` and wraps it in `com.microsoft.clarity.dd.a_2`. It then seeds the picker from that calendar's `a`, `b_3 + 1` and `c`, and assigns a `com.microsoft.clarity.bd.a_2` listener whose callback receives a `com.microsoft.clarity.f5.a_2`. None of these names says what the type is, so reading the code means chasing each one.

I'll switch to the descriptive types: `unnamed.AdapterHelper(expression).build().evaluate()` for evaluation, `ir.hamsaa.persiandatepicker.util.PersianCalendar` for the initial date, and `PersianPickerListener` / `PersianPickerDate` for the callback. The `AdapterHelper` name is unclear for an evaluator, but it is the type that exists, so I use it as is.

A file-local import alias would hide the problem in one place only. Besides, there are two different `a_2` calendars, the `dd` one and the `wa` one. The `wa` one has to become the `mohamadamin` `PersianCalendar` in the order screens, not the hamsaa one, so I map each one carefully.

Member names such as `a`, `b_3`, `c`, `d_3`, `i.e` and `b()` stay as they are, so behaviour should be identical. The same swap has to go into AddInvoice, BillEdit, InvoiceEdit, NoteDetails, OrderDetails, the reminder card and the order adapter. Other call sites probably still need a look.

Tests should pin down three things. Results above 9 × 10^14 still throw. The picker opens on the date parsed from `createdAt`. A picked date still reaches the listener.